The catalog request class no longer fits how the rest of the catalog feature uses it. Callers read the first-request and search-type checks as plain properties and edit the applied filter list in place. The catalog screen should build again and filter removal should work.

Right now `CatalogRequest` exposes `isSearchType()` and `isFirstRequest()` as functions. Yet `CatalogFragment` reads `viewModel.catalogRequest.isFirstRequest` without parentheses when it calls `setResult`. `filteredBy` is typed as a read-only `List<FilterInfo>`, even though its default is already `mutableListOf()`. `removeFilteredBy(filterInfo)` in the view model probably removes from that list directly, and `setSelectedFilterList` then reads it back. A read-only type blocks that.

I'll turn both checks into getter properties, so they still track `offset` and `catalogType` live, and retype `filteredBy` as `MutableList`. Where the fragment copies a new request, it must pass `filterInfo.toMutableList()`. Other callers of `isSearchType()` still need a check. The default stays a fresh mutable list, so a request restored from a parcel gets an empty list it can edit. One risk is that `copy()` shares the list reference between copies. A test should check that removing a filter updates `filteredBy`, and that `isFirstRequest` is true at offset zero and false after the offset advances by the limit.